The paywall test checks the yearly plan's price and description, but nothing confirms what the buy button says once the yearly plan is shown. The test should pin the button's visible label, "Subscribe yearly", so that a wording regression on the paywall gets caught.

BuySubscriptionTest already checks the yearly option's billing period through R.string.price_per_year with the offering's priceText. It checks the description the same way, through a resource lookup. After that it clicks yearlyOption and simulates PlayStore.buy("premium_yearly"). The buySubscriptionButton label is never asserted, so a broken or wrong string there passes silently.

I compare the button text against the literal "Subscribe yearly" rather than a getString lookup, because a resource comparison only proves the view uses that resource, not what the user reads. Sibling tests are moving the same way. NotificationBannerTest now checks a literal "No internet connection", and UploadTest checks the free-plan banner text directly. The assertion goes before the click, so it covers the label as the paywall first shows it. It probably depends on the test running in an English locale, which should be confirmed. No production code changes for this test.